The view model providers and the injector are typed against an unclear interface, te.a_2, rather than the standard javax.inject Provider. This makes the wiring hard to read and hard to connect to Dagger or to the real OkHttp and Retrofit types. AesViewModelProvider should expose and accept standard Providers.

AesViewModelProvider implements te.a_2<AesViewModel> and holds a te.a_2<ApiService>. Its get() builds a new AesViewModel from api.get() each time it is called. The interface name tells a reader nothing, and the surrounding injector now stores its fields as javax.inject.Provider: homeApiProvider is a Provider<ApiService> and aesViewModelProvider is a Provider<AesViewModel>. This class therefore has to take and return the same type, or the wiring stops compiling. I could keep te.a_2 and adapt it at the call site, but that leaves two parallel provider abstractions with identical shapes. Switching the implements clause, the field, the private constructor and the of() factory to Provider is the simpler route.

Behaviour stays the same: get() still builds a fresh view model per call and calls api.get() each time. HomeViewModelProvider, ServicesViewModelProvider, PresenterProvider and the module providers move the same way. I still need to check the files I haven't touched for any leftover te.a_2 references. A small test should pin down that two get() calls return distinct AesViewModel instances built from the supplied ApiService.